In ActionButtonLambda, the local copy of the search text is named `str`, which says nothing about what it holds. I want it named after what it is so the empty-query checks that show or hide the action button read clearly. Behaviour must stay exactly the same.

The invoke method copies this.query into a local called `str`. Both switch branches then test `str.length() > 0` before composing the button that uses clickListener. The comment above the first check explains that an empty query draws nothing, but the condition under it names a generic string. A reader has to look back to the assignment to connect the two. The neighbouring locals, such as localizationViewModel and clickListener, already carry meaningful names, so `str` is the odd one out.

I'm renaming the local to `query`, which matches the field it copies. I'm keeping the local copy rather than reading this.query directly at each check, so the access pattern stays as it is. The only other uses are the two length checks, and both need the new name. Since nothing semantic changes, no new test is needed. Any existing test that checks the button is absent for an empty query and present otherwise should still pass.